Several callback classes, including the main fragment router's accept handler, start by copying each of their own fields into a local variable of the same name, and one casts a null argument for no reason. This noise makes the handlers harder to read. The handlers should use their fields directly and behave exactly as before.

In MainFragmentRouter.accept, the method first copies activity, addToStack, user and sessionHandler from this into same-named final locals. The rest of the method then works only through those locals. That covers clearing the user, calling sessionHandler.setUser with a null cast to User, and committing a PlaceholderFragment transaction on activity.fragmentManager. The copies add nothing as long as the fields do not change during the method, since without them the fields are read at each use rather than once at entry, so I am dropping them and letting the same names resolve to the fields. The cast on null goes as well. I should confirm that setUser is not overloaded in a way that makes a bare null ambiguous. If it is, the cast has to stay.

The same cleanup applies to FavoriteUpdateTask, MediaLogoLoader and CancelDialogListener. In CancelDialogListener the local had a different name, presenterImpl, so its uses switch to presenter. One possible difference is that a field could change during the method where a local snapshot would not. That probably does not happen here, but it is worth checking that these run on one thread. Existing tests for the null-response and error branches, covering the cleared user, the null session user and the added fragment, should pass unchanged.